In MainListController, two closing braces of if/else blocks share a line with the statement that follows them: once with the "Connect to the Channel Link" comment, once with the reset of updateUpdater. This makes control flow easy to misread. Each should sit on its own line, with no change in behaviour.

Right now, in the update routine, the else branch that calls renderingTextForm with the Arabic "please wait" text closes with a brace that is followed on the same line by the "Connect to the Channel Link" comment. Further down, the brace closing the Arabic new-updater prompt is followed on that same line by updateUpdater = false. The compiler treats both as intended: the comment goes with the RSSController construction, and updateUpdater = false runs after the if/else whichever branch is taken. A reader, though, could easily take that assignment for part of the else branch, as if it applied only to the Arabic path.

I only need to put a line break after each brace so the comment and the assignment start their own lines, indented to match the code around them. Nothing else moves, and the ScreenBlocked reset and the catch block stay as they are. Since this is a layout-only fix, no new test is needed; the existing behaviour should stay exactly the same.